The notes test does not exercise the real "add photo" flow. It writes a file and sets the view model's picked image directly, so the actual path is never checked. That path is tapping "Добавить фото", getting an image back from the system picker, and saving it in the crop screen that opens over the note editor. The crop screen now opens in its own window above the editor. The test should go through this path as a user would, so regressions in picking, cropping and saving a note's photo are caught.

Today the add-note part of the test writes a PNG into filesDir and assigns its path to RouteViewModel.pickedImage. It then waits for "Убрать фото" and finally asserts that the stored note's fileUri equals that raw path. This skips the picker launch, the activity result, and the crop screen entirely. Now that the crop screen opens in its own window over the editor and its dialogs, that shortcut proves nothing about whether a picked photo actually reaches the note.

I want the test to drive the real flow. I'll put the source image in cacheDir, since it stands in for something outside the app. I'll tap "Добавить фото" and take the intent Robolectric recorded through nextStartedActivityForResult. Then I'll feed it back with receiveResult, using RESULT_OK and the file's Uri as data, and settle. Then I'll tap "Сохранить" in the crop screen. Once "Убрать фото" shows, the saved image should be the only file in MediaCleaner.imagesDir, so I read its path from there. I prefix "file://" because that is probably how the app stores a note's fileUri. That prefix is worth confirming against the save code.

This screen has two "Сохранить" buttons: one in the crop screen and one in the editor. The click helper has to reach the crop window, which is a separate dialog window, before the editor's button. CropFlowTest now searches shown dialogs top-first for this reason. I still need to check that this file's click does the same. The later assertion on the edited note compares against the derived photo string, which pins down that the cropped copy, not the picked original, ends up in the database. The single() call also checks that exactly one image was written.